The payout page takes UPI IDs, IFSC codes, account numbers and names, and it sends them to the backend even when they are malformed. Failures show up as toasts that come from deep in the view model. I want each payout field checked as the user types, with the field marked until it has input. Malformed accounts must never be submitted, and the user should be told to check the marked fields. Errors should surface through the screen state, not toasts. This should stop bad payout details reaching the backend.

Today the repository has two near-identical calls, addBankAccount posting to "referral/bank-accounts" and updateBankAccount posting to "referral/bank-accounts/update", with the same body and the same response type. The view model duplicates a launch, status-check and toast block in every action. Because I'm moving the view model to a single generic call helper that takes a repository function reference and a state transform, saving an account becomes one path. Here only the endpoint differs. So I'm collapsing the two repository methods into saveBankAccount with an update flag that picks the path. Splitting add and update further up the stack would just duplicate the validate-then-post logic. I'm also trimming the class comment and folding getBankAccounts onto one line. Its behaviour stays the same.

The validation itself lives in the view model as regex rules for UPI, IFSC, account number and name. A check helper returns null for blank or whitespace-only input, so the isValid* flags stay null until there is input. addNewBankAccount must check before calling saveBankAccount and set "Check the marked fields" otherwise. Callers of the old add and update methods probably exist elsewhere and need a look. Tests should pin the boundaries: 9 and 18 digits accepted, 8 and 19 rejected. Lowercase IFSC is accepted. A blank name stays null, and a malformed account only sets the message.